The detail-screen tests check too little about starting the screen for a result. Today they only confirm that the outgoing request code's low 16 bits match and that the screen reads its extras. They never confirm that a result returns to whoever opened the screen, whether a host activity, a platform fragment or a support fragment. The title-bar test also relies on re-expanding the app bar, when it could simply check the state the screen starts in. The tests should prove that results reach the caller, and they should check the title bar's starting state directly.

The helper `startsForResult` builds the screen's intent with a game id, an `ExtBean` named "Cave" and auto-download on, then calls `startForResult(code)`. It reads the next started-for-result intent from the host's shadow and asserts that `requestCode & 0xffff` equals the code. It then builds the screen from that intent and checks `gameId`, `autoDown` and the title text. It returns nothing and never delivers a result back. So the test named `startsForResultFromActivityFragmentAndSupportFragment` shows the screen can be started from each kind of caller. It does not show that the answer finds its way home. For the platform fragment in particular, a plain `Fragment` can't report anything, so nothing about its routing is checked.

My plan is to make the helper finish the round trip. After the screen checks, it calls `shadowOf(host).receiveResult(started.intent, Activity.RESULT_OK, null)` and returns the full `started.requestCode`. Each caller then asserts what matters for its case. For the activity, the returned code should be exactly 1. For the platform fragment, I need a fragment that records what it receives. I add a small public static `ResultFragment` that stores the request code in `onActivityResult`, and I assert that it saw 2 after the result is delivered. Returning the code leaves the helper's assertions in one place while letting each case add its own.

The support fragment needs different handling. Its request code carries the fragment's index above the low 16 bits. The helper's low-16-bit check still holds for it, but the full code should be greater than `0xffff`. Asserting that makes the encoding explicit. The comment that explains it also moves from the helper to the support-fragment call, since it concerns only that case. I am not asserting that the plain support fragment receives its result, because it records nothing. Checking the encoded code is what I can pin down without another recording class.

In the title-bar test, the current sequence collapses the app bar, checks that `titleBarLayout` shows and `titleTransfer` hides, then expands again and checks the reverse. I want the expanded-state check to reflect how the screen actually opens. So I assert `titleBarLayout` hidden and `titleTransfer` shown right after opening and settling, then collapse and check the swap. This covers both states once each, without depending on a second transition back. I'm also tightening the comment in the pause/resume download test to say the same thing more briefly. Its behaviour stays unchanged.

A separate manual runner class currently static-imports `DATA`, `open`, `settle` and `shows` from the test class. I'm switching it to qualified references through `GamedetialModleFourActivityTest`, which keeps its behaviour the same. Those members need to stay accessible from it. I should check whether other classes import them statically too.

Edge cases are worth watching. `server.http.stop(0)` runs first in the for-result test, so the screen loads against a stopped server, and the "Cave" title from the opener's bean has to show regardless. The `receiveResult` call must use the exact intent returned by `getNextStartedActivityForResult`, or the shadow won't match it to the pending request. The tests should pin down three things: the activity code returns unchanged, the platform fragment receives its own code, and the support fragment's code carries bits above 16.